The minigame settings sidebar keeps one widget per setting in three public maps named do_, if_ and for_. The names say nothing about what each map holds, so anyone reading the settings screen's selection handling has to trace the casts to learn which map holds checkboxes, which holds dropdowns and which holds text fields. I want these maps to have descriptive names so the list and the screen that reads from it can be followed at a glance. Behaviour must stay exactly the same.

MinigameSettingsList holds three HashMaps keyed by setting. When it draws an entry, a Boolean setting gets a LabeledCheckbox cached in do_. Any other setting gets a text field of type tdtdfggftdgffggf cached in for_. The if_ map is not filled in the drawing code I'm changing. MinigameSettingsScreen casts its result to DropDownButton, so it probably holds dropdowns filled from somewhere else in the project. That still needs a check. The screen's selection handler picks its action by which map has the selected setting: toggle a boolean, open a DropdownScreen, or edit a text value. With names like do_, if_ and for_, that dispatch is hard to read.

I'll rename the fields to checkboxes, dropdowns and textFields. These are plain renames: same type, same initial empty HashMap, and every get and put stays as it is. They're public fields, so every reference has to be updated. That covers the lazy creation and caching in the list's drawing method, and the three-way branch in MinigameSettingsScreen, including the cast of do__7 to MinigameSettingsList before it reads the text field. I'll search the project for any other use, especially wherever dropdowns are put into the old if_ map. A missed reference is a compile error, so the build shows whether the rename is complete.

There are no edge cases in behaviour, because the lookup keys and the null checks don't change. A test, or a manual check, should confirm three things: selecting a Boolean setting still sends an UpdateMiniGameSettingPacket with the toggled value; a setting with a dropdown still opens the dialog; and a text setting still binds to its cached field.